When a delayed on-cancel action is scheduled again under the same unit name before the first delay ends, both scheduled blocks still fire. The earlier job also cleans up the map entry that now belongs to the newer job. Rescheduling should replace the pending action so only the newest block runs, and the map should keep tracking the job that is still pending.

Right now `delayOnCancel` launches a coroutine in `operatorScope` and assigns it to `onCancelJobMap[unitName]`. That overwrites any earlier job without cancelling it. Each coroutine waits `DEFAULT_ON_CANCEL_WAIT_TIME`, runs its block, and then calls `remove(unitName)` with no condition. So the older job fires a stale block, and when it finishes it removes the newer job's entry. The newer job then becomes untracked even though it is still pending.

My fix is to use the return value of `put`, which is the previous job, and call `cancel()` on it. The newest schedule then wins. Cleanup needs to change too: the two-argument `remove(unitName, coroutineContext.job)` only deletes the entry if it still holds this coroutine's own job. That needs an import of `kotlinx.coroutines.job`. If the block throws, the entry still stays, same as today. A test should schedule the same name twice within the delay and assert that only the second block runs. It should also assert that the map entry is gone after the second job completes, and that a stale job finishing does not remove a newer entry.